The combined statistics fragment still relies on the old crash-handling and logging packages. Those have been replaced project-wide, so it no longer fits the rest of the code. A 401 from the H5 statistics page should still raise the "E209" error dialog with the login-redirect listener. Other error numbers should still only be logged.

Today `StatisticsCombineFragment` imports `BizExceptionHandler` from the bizcrash package and `Logger` from `cn.nordalix.util.log`. On errno 401 it builds an "E209" exception from an empty `Exception` and hands it to `BizExceptionHandler.handleException` together with a `LoginRedirectDialogListener`. Any other errno just logs "H5统计错误未处理". The sibling `StatisticsMainFragment` and other callers are moving to `app.exception.BizExceptions` and `logging.Logger`. So this fragment has to follow or it stops compiling once the old packages go.

The change is import swaps plus two call renames: `createException` keeps the same name on `BizExceptions`, and `handleException` becomes `showDialogDefault` with the same argument order. I'm not adding a wrapper around the old API, because every other caller is migrating directly. `LoginRedirectDialogListener` probably has to implement `DialogCallback` with `onPositiveClick`/`onNegativeClick` instead of the old listener methods. That class still needs a check. A test should pin down that errno 401 shows the E209 dialog with that listener and that other errnos only log.